Gravity Break remembers the highest point each enemy reached while airborne in the field. That record is cleared only when the enemy lands. An enemy that leaves the field in mid-air, dies, or despawns keeps its old record. It can later take landing damage computed from a stale height, and the records pile up forever. Records should be dropped once an enemy stops being airborne inside any field.

FALL_START is a static map keyed by target UUID. Each tick an airborne target is inside the box, it merges in the highest Y seen. The entry is removed, and turned into landing damage, only on the branch where the target touches the ground inside the field. Nothing else clears it. If a target drifts out of the box while airborne, dies, or is unloaded, its entry stays. If that target later enters a field again, possibly much lower, the merge with Math::max keeps the old peak, and the landing damage is inflated. The map also grows without bound over a long session.

I'll keep a second map, FALL_SEEN, that records the game tick `now` each time a target is seen airborne in a field. Before scanning targets, I prune every entry whose tick is older than `now - 1` and remove the matching FALL_START entry with it. Allowing one tick of slack matters because several casters can run fields in the same tick, and a target covered by one field shouldn't lose its record just because a different field's tick runs first. A time-based sweep handles death and despawn too, without needing those events. A test should confirm that a target that leaves a field airborne and later lands elsewhere takes no stale damage, and that the entries vanish after one missed tick. I still need to check that the grounded branch also clears or outdates FALL_SEEN, so the two maps don't drift apart.